ProfileActivity imports three types under local aliases. OnDialogItemClickListener is brought in as DialogItemListener, and ProfileUpdateRequest and ProfileUpdateResponse as ProfileRequest and ProfileResponse. Other activities alias the same types differently, for example OnItemClickListener in the license upload screen. So one type has a different name in each file, which makes searching and reading across the codebase harder. The activity should refer to these types by their real names. Behaviour must not change: the picture dialog and the profile save request work exactly as they do today. This is part of a wider cleanup of import aliases across the activities.

In ProfileActivity the picture-source dialog passes an anonymous object typed as DialogItemListener to setItems. That name is only an import alias for app.plan.OnDialogItemClickListener. The save-profile flow builds a ProfileRequest and enqueues a Callback<ProfileResponse>, which are aliases for profile.ProfileUpdateRequest and profile.ProfileUpdateResponse. The aliases add nothing. They don't resolve a name clash, because no other type with those simple names is imported here. Meanwhile the neighbouring activities pick their own aliases for the same classes, so a reader can't tell at a glance that these are the same types.

The fix is to drop the "as" clauses and use the real simple names wherever the aliases appear. That covers the setItems listener object, the request construction in the save call, and the Callback, Call and Response type arguments in onResponse and onFailure. I considered keeping the aliases and only making them consistent across files. That would still hide the real names behind a per-file vocabulary, so plain imports are better. Before dropping each alias I need to check that no other import in this file brings in a class with the same simple name, since that would cause an ambiguity. RentalResponse and the retrofit imports are distinct, so no clash seems likely. I'll run the compiler to confirm.

The same cleanup belongs in the other activities that alias these or similar types. That includes the license upload screen, and the retrofit aliases in the ads and tailbox code, the promotions list and history. Those should change together so the naming is uniform everywhere. Nothing at runtime changes, because aliases are purely compile-time. The real check is that the project compiles. The existing behaviour of saveProfile and the gallery/camera dialog should hold: index 0 opens the gallery and 1 the camera, and a failure only dismisses the dialog. No new test seems needed beyond a build and any existing tests.